Several navigation and sharing paths in the main activity misbehave. Opening New, Popular or Favorites from the buttons leaves stale position state from the previous list, so returning to the full gallery can lose its place and the new list may not start at the beginning. The screen-on lock is not reliably held again after the activity resumes. Pressing Back to bring up the exit dialog also lets the system act on the key. Sharing fails silently when the image cannot be saved to the media store, and a missing SD card gives no useful message. Each case should behave predictably and tell the user when saving fails.

Each list button in the activity calls showMainView, then model.setIndex(0), then queues the request. With the corrected condition in Model.setIndex, allImagesIndex is only written while activeRequest is REQUEST_ALL_IMAGES. So if I reset the index while activeRequest still names the gallery, the gallery position is overwritten with 0. Setting model.activeRequest to the target type before setIndex(0) keeps the gallery position. Each switch also needs model.setCurrentInterval(0) so the new list starts from its first page and does not reuse the previous list's interval. The menu handlers for ID_TOP and ID_FAV in MainView follow the same order. I'm keeping the assignment at each call site rather than folding it into setIndex, because setIndex is also used for ordinary paging within a list.

In onResume I acquire the wake lock only when wakeLock.isHeld() is false. That avoids stacking acquisitions if it is already held. Where the lock is released, probably on pause, still needs a look so the two stay balanced. In the key handler, the branch that shows the EXIT dialog currently falls through to return false, so the system also handles Back. It probably closes the activity under the dialog. Returning true there consumes the key.

For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail. I check for null and show the SAVE_BITMAP error instead. The FileNotFoundException path currently only prints a stack trace, so it should show the same error. In the error dialog switch, NO_SD_CARD has no case of its own. I'll let it fall through to SAVE_BITMAP and reuse the error_save_bitmap text rather than add a new string.

Tests should check that switching to Popular or New after paging through the gallery keeps allImagesIndex and resets the current interval. They should also check that a null content path from the media store produces the error rather than a crash.